The TV vendor-list filter sheet no longer builds against the current headless library. It calls helper classes and members by names the library doesn't expose, including the colour parser, the key and focus helpers, the CMP flag, the preference factory, the profile stores and the consent-status reader. The Java accessibility delegates for Clear and Apply also can't reach the fragment's listener, adapter, selected filters and style properties as plain fields. I want the sheet to compile and link again, and to keep its current colours, focus handling, key actions and multi-profile behaviour.

Right now the fragment assumes descriptive names for everything it borrows from the library. It uses CommonUtils2.parseColorOrDefault for every colour but the window background, and KeyEventHelper.applyButtonFocusStyle, applyBackIconFocusStyle and mapKeyEvent for focus and keys. It reads CmpFlags.enabled, calls getPreferences() on the preferences factory and logs through OTLogger.log. The library's real API uses short names: a_2, e_2 and h_2 for the preference types, i_2 for the key helper, k_2 for accessibility and a_2 for the UI utils. The button property fields on its e_2 type are g for text, i for focused background and j for focused text colour. The reason behind those short names is unclear. I can't rename them, so I'll keep the readable local names through import aliases. That leaves the body of the fragment readable and limits the edit to the call sites.

Some helpers do have readable names on the library side, and I'll use those names as they are. These include OTInternalUtils.shouldUseOTTheme, KeyEventHelper.isStartAligned and configureWindow, and the new reader PreferenceStatusReader.readStatusMap, which replaces ConsentUtils.getConsentStatusMap. I'm not adding a shim class that maps the old names onto the new ones. A shim would only hide the mismatch and add another indirection that nothing else needs.

The multi-profile check needs care. The switch is stored as the string "true" or "false" and is read with a default of "false". I'll parse it with java.lang.Boolean.parseBoolean rather than SerializationHelper. That method returns true only for "true" in any letter case and returns false for null. I still need to confirm that the old helper had no looser rule, because a different parse would change which profile store is chosen. The branch order doesn't change. With the CMP flag set and the switch on, the code uses MultiProfilePreferences. Otherwise the same switch chooses ProfilePreferences. The casts to SharedPreferences stay inside the try block. readStatusMap also has to keep returning a possibly null or empty map, because the legitimate-interest fallback depends on that check.

On the Java side, ClearMapAccessibilityDelegate reads filterAdapter and writes selectedFilters directly, SaveGoogleIabSelectionAccessibilityDelegate reads filterResultListener, and both read VendorListFilterFragment.uiProperties as a static. These properties need @JvmField, and uiProperties needs it inside the companion, so that Java sees real fields instead of getters. vendorListProperties stays without the annotation, which probably means no Java caller reads it statically, but I should check. The activity property stays private, and the delegate moves to getActivity().

The neighbouring classes change with this. The clear delegate now sets selectedFilterMap on the adapter and reads filtersClearedMessage, and the apply delegate calls applyFilters on the listener. FilterStyleProperty and VendorListProperties now type their button properties as e_2. FilterFocusScrollHandler now takes this fragment and uses the standard RecyclerView and LinearLayoutManager calls.

Most of this is a compile and link problem, so a build is the first check. Beyond that, a test should confirm several things. The Clear key action empties the selection and refreshes the adapter. Apply passes the selected map to the listener and dismisses the sheet, and when selectedFilters is null it still dismisses without delivering anything. Unset colours fall back to black, gray or transparent exactly as before. The Apply label falls back to "Apply" when the text is blank. With the multi-profile flag stored as "true", the active-profile store is the one read.